The click listeners in app.ui.listeners are hard to read in onClick. Each copies its fields into locals like i and obj, reads an unused DEFAULT_INDEX into another local, and calls Kotlin's Intrinsics.checkNotNullParameter. The same noise fills related listeners. Clean them up so each branch plainly states its cast and its action, with click behaviour unchanged.

In CloseClickListener.onClick, caseId and owner are copied into i and obj before the switch. Each branch then casts obj (to SetActivity for case 0, to DatePageFragment otherwise), reads SetActivity.DEFAULT_INDEX or DatePageFragment.DEFAULT_INDEX into a local that is never used, and passes the cast value to Intrinsics.checkNotNullParameter with the label "this$0". None of this changes the outcome. The casts already throw on a wrong owner type, and a null owner would fail at the finish() or onBloodPressureClick(false) call right after, though with a plain NPE instead of the labelled one. The static reads probably only matter for class initialisation, so dropping them deserves a quick look. I plan to switch on caseId directly, cast owner inline and drop the kotlin import, which leaves the class free of the Kotlin runtime here.

I'm not folding the near-identical listeners into one shared class. That would change their constructor signatures and call sites, and the cleanup only needs to touch bodies. The same edit goes into the sibling listeners, and TimePickClickListener may still import Intrinsics afterwards, so that needs checking. A test should pin down that case 0 finishes the SetActivity, that any other caseId calls onBloodPressureClick(false), and that a mismatched owner still throws ClassCastException.